There is no test showing that an organisation restored from the archive under a different parent actually ends up there on the server. The archive dialog lets a user pick a new parent when restoring an organisation, but if the restore quietly puts it back under its old parent or at the top of the holding, nothing catches it. I want an automated check in the organisation-structure tests. It should archive an organisation, restore it under another organisation through the controller's unarchive path, and confirm that the server's holding structure lists it as that organisation's child.

The organisation-structure tests already drive the controller against a running server through StandIn. They create terminals, push charts and watch pushed updates. Helpers read back the chart and check what the server holds now. Archiving and restoring whole organisations is not covered. In particular, the global unarchive flow from the archive dialog carries a chosen target parent, and no test asserts where the organisation lands after a restore. That matters for users because a restore to the wrong place looks like success in the dialog.

I want the setup to be cheap and deterministic, so I build the starting state through the API and not the UI. I create "ООО «Гамма»" under organisation 1 with createOrganization, using AddOrganizationRequest with a head terminal name. Then I archive it with toggleArchiveOrganization and a ToggleArchiveRequest set to archived, and I assert that call succeeds so a failing setup cannot pass silently. The thing under test is only the restore, so the restore has to go through the real controller method, unarchiveOrganization(holding, event). Calling the API's unarchive directly would skip the part I care about.

The event type, ArchivedOrganizationDialogGlobalUnarchiveEvent, takes the dialog, the organisation being restored and the chosen parent. So I build a throwaway ArchivedOrganizationsDialog on a fresh StackPane, with a list holding a minimal OrganizationViewModel for Gamma (only its id set) and a list holding Beta. I take Beta from the live model's holding children, filtered to id 2, so the controller gets the same view-model instance the UI would give it. This relies on the seeded holding having an organisation with id 2 directly under the holding root. orElseThrow makes that assumption fail loudly if the fixture changes. Building the dialog and firing the event both happen inside StandIn.fx because they touch JavaFX objects.

For the assertion I check the server, not the in-memory model. A model that was updated locally but never persisted is exactly the failure I want to catch. I add a holdingChildren(organizationId) helper next to the existing chart helper. It fetches getHoldingStructure(1) and goes down one level at a time, flattening children, until some node on the current level has the wanted id. It then returns that node's child ids. The loop stops when a level is empty, and orElseThrow then reports a missing organisation instead of looping forever. I assume getChildren is never null on leaf DTOs; that still needs a look, because a null would turn into a NullPointerException inside the await.

StandIn.await takes a condition it polls, and the helper makes a blocking Retrofit call, so I wrap IOException in UncheckedIOException. That keeps the lambda free of checked exceptions. The restore is asynchronous, so polling until Beta's children contain Gamma's id is correct, and a single immediate read would be flaky. The helper uses Collectors, and I need to check that java.util.stream.Collectors is already imported in the test; the new imports are the DTO, the two request types, the dialog, the event and StackPane.

The test pins down one thing: after a restore with a chosen parent, the server shows the organisation under that parent. It does not check that Gamma is gone from organisation 1's children. That would be a natural next assertion if the restore turns out to duplicate entries. The test also creates a new organisation on every run, so it assumes the test server starts from fresh seed data and does not carry state across runs.